When a waypoint cannot be added, the map controllers warn the user with toasts: too close to the last point, too far from the drone, or the point limit reached. Today these calls pass a bare 0 as the duration. That hides the intent, and a reader has to know the platform's constant values to see how long the message shows. The same literal is repeated across several map classes. The wanted outcome is that every one of these waypoint toasts states its duration by the named Android constant. Users should see the same short toast they see now.

In VellaTroMapController, two point-adding methods guard insertion with nested checks. One is the ordinary add and one is the variant that takes a rotation. When the new point is within the margin of an existing one, they format x8_ai_fly_lines_point_magin with a 10 m height. When it is too far from the drone, they format x8_ai_fly_follow_point_to_point_far with 1000 m. When the list is full, they use x8_ai_fly_lines_point_max. Each branch calls X8ToastUtil.showToast(context, message, 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so today's behaviour is a short toast, but nothing in the call says so.

I want to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am choosing the platform constant rather than a local constant or a helper overload such as a showShortToast. The constant keeps X8ToastUtil's signature untouched and makes every call self-describing. It is also the value the utility probably forwards to Toast.makeText, though I should check that X8ToastUtil really treats the argument as a standard Toast duration and does not remap it. If it uses its own scheme, 0 and LENGTH_SHORT still coincide numerically, so runtime behaviour cannot change either way. The worst case is a misleading name, which I should confirm before settling on it.

The same pattern appears in the sibling map classes: GalbeVanManager, GalbeVanMapController and GalbeVanMapOverlay. There it also covers the x8_ai_fly_follow_point_to_point_far1 "too close to drone" message. They need the same replacement so the codebase stays consistent. I will search the project for other showToast calls that pass a bare 0 or 1 and decide whether they belong in this sweep. I will not alter any conditions, thresholds or messages; only the duration argument changes.

Because this is purely a readability change with identical values, a behavioural test adds little. A useful check is that X8ToastUtil receives Toast.LENGTH_SHORT for the max-points and distance warnings. Combined with confirming the build compiles after the import is added, that pins down that nothing regressed.